The third subscription screen no longer builds against the current subscription, view-model and discount APIs. The rest of the app has moved on. Kotlin synthetic view access is gone. The view model exposes its data under new names, and the resource-handling helper takes different argument names. Plans report a formatted price and a numeric price. Discount calculation now lives in its own package. This screen still uses the old names everywhere. Please bring it in line so the app compiles again and the paywall shows prices, discount, trial text and the countdown exactly as before.

Today the fragment reads its views through kotlinx synthetic imports from fr_subscription3, for example discountText, priceText, trialText and closeButton. It observes viewModel.subscriptions and viewModel.purchaseResult through handleResourceData(onError, onSuccess). It reads plan.price as a display string and priceAmount as a number. It calls the injected DiscountCalculator as if it were a function, checks response.isSuccessful, and takes CountDownTimer from an app.common package. None of these names match what the other modules now provide. The sibling SubscriptionFragment is being moved to subscriptionsLiveData, purchaseResultLiveData and formattedPrice at the same time, so these are the current names.

The simplest path that keeps the screen's behaviour is to rename at each call site and not restructure anything. The new names are subscriptionsLiveData and purchaseResultLiveData, the error/success parameters of handleResourceData, and viaFirebase on logEvent. Elsewhere it is response.success, and formattedPrice for display with price for arithmetic. DiscountCalculator now comes from the discount package and is invoked through calculate(). It returns a whole percent computed from the yearly plan against twelve months of the other plan, and yields 0 if either plan is missing. loadSubscriptions now takes an array, so the two plan ids get wrapped. CountDownTimer becomes the platform android.os one, which the existing timer code should already fit. The PurchaseFlow name ends up as an alias of a coroutine Job. The reason that form fits here is unclear to me, so I want to check how the fragment actually uses it.

For the views I could convert to a generated binding, since a DialogAdLoadingBinding-style class exists for another layout. That would mean writing or generating a binding for fr_subscription3 and threading it through onViewCreated and onDestroyView. Private getters that call findViewById keep every existing reference such as priceText.text unchanged, so the rest of the file stays as it is. Most getters use requireView(), because they are only touched while the view exists. startButtonText, countdownText and progressBar go through view?. instead. They are probably touched from the countdown tick and from purchase callbacks that can fire after the view is destroyed, and requireView() there would crash. I also need a small way to describe a TrialOffer in words ("3 days", "1 week") from its unit letter and trialCount using the period plurals. Any unit letter other than D, W or M falls through to years.

There are edge cases to watch. The monthly branch builds the crossed-out original price from the numeric price doubled and rendered with toString(). This drops the currency symbol and may show raw decimal formatting, which needs a look against what the layout expects. The discount_placeholder string now receives an Int, so its format specifier should be checked. When a plan is missing, the calculator returns 0, and the screen would then show a zero discount.

Beyond this file, the Hilt member injector must point at discount.DiscountCalculator. The view model must actually expose the renamed LiveData and the array-taking loadSubscriptions. The layout must contain every id the getters look up, because a missing id only fails at runtime with a null cast.

A test should pin down the DiscountCalculator result for a known monthly/yearly pair and for a missing plan. It should confirm that the price label uses formattedPrice. It should also check that a countdown tick after view destruction does nothing instead of throwing. A basic fragment launch test would confirm that every looked-up id resolves.